The property-access types used by the element bindings, meaning the getter and setter callbacks and the value wrapper they pass around, are moving out of the internal properties package. The getter and setter interfaces now belong with the other delegates, and the value type belongs with the scripting layer. Until every binding follows, the meta element binding and its siblings (mod, li, ol and others) still compile against the old package. The goal is for all bindings to build and behave as before against the new types, so that script reads and writes of content, httpEquiv, name and scheme keep working.

The meta element binding registers four read-write properties: content, httpEquiv, name and scheme. Each is registered with the flag 3, an anonymous PropertyGetter and an anonymous PropertySetter. The getter forwards to a private read method that wraps the element's string through toPropertyValue. The setter forwards to a private write method, which takes the raw value with getValue(), runs it through Convert.changeType toward String, casts the result to String and calls the element's setter. The untyped invoke(Object, Object) bridge casts the target to HTMLMetaElement and the value to the wrapper type. Every one of these signatures names PropertyValue from the internal properties package, and the callback interfaces come from that package too.

That package is being split. The callback interfaces move to internal.delegates and the value wrapper becomes ScriptValue in internal.scripting. The sibling bindings for mod, li and ol get exactly this treatment. Nothing about the mapping logic is wrong, so the work here is a type migration and not a behavioural fix. I could keep a thin alias or subclass under the old name to avoid touching each file. I would rather not, because the invoke bridges do a hard cast on the value. If both types stayed alive, a caller could still build the old wrapper and fail that cast at runtime instead of at compile time. Switching the imports and every signature outright keeps a single type in circulation.

In this file that means replacing the three imports. It also means changing the return type of each getValue in the anonymous getters, the parameter type of each setValue, the cast inside each invoke, and the signatures of the eight private read and write helpers. The registration calls, the flag value, the property names and the conversion bodies stay as they are. The explanatory comments about the String conversion stay as well.

Some things depend on code elsewhere, and I still need to check them. The read helpers keep calling toPropertyValue, so the ElementBinding base class has to return ScriptValue from it now, or these returns won't compile. The write helpers call value.getValue(), while the li mapper calls getRawValue() on the same type. I need to confirm which accessor ScriptValue actually exposes, and whether both exist with the same meaning. The registry's register method also has to accept the relocated delegate types, and the registry import itself does not move.

On edge cases, the conversion path is untouched. A non-String raw value is still coerced by Convert.changeType before the cast. Whatever that does with null or with values it cannot convert stays the same. The one new risk is in invoke. Any dispatcher still creating the old wrapper would now hit a ClassCastException, so every producer of these values across the scripting layer has to be migrated together. The other bindings not listed here have to be migrated as well.

A test should read each of the four meta properties through the registry and check that the returned ScriptValue carries the element's current string. It should then write through invoke with a ScriptValue holding a string and check that the element attribute changed. A second write with a non-string value, such as a number, should show that the coercion to String still applies. The suite should also compile every binding against the new packages, so that no leftover reference to the old properties package survives.